The image accessor on the client resources/core interface is being renamed from `loadImage` to `getImage`, and the sudoku board renderer still calls the old name, so it no longer matches the interface. Every place it fetches an image by name needs to use the new accessor, so the board, tile and digit images resolve with unchanged layout and scaling.

This sudoku BoardRenderer fetches named images through `resources.loadImage` in four places. The constructor reads `sudoku_board` and `sudoku_black_1` once to take the native board and cell sizes. `loadScaledImage` scales an image by the image's own width and height. `loadScaledDigitImage` sizes from `cellWidth` and `cellHeight` times `tileScale`. The accessor is becoming `getImage` everywhere. The connect4, chess, memory, othello and boxes renderers are moving the same way, and the memory play room is also switching `findComponent` to `getComponent`. So the only work here is swapping the method name at those four call sites.

I'm not adding a local alias or wrapper that keeps `loadImage`. That would leave this renderer on a different convention from its siblings. Image names, size arithmetic and truncating int casts all stay the same. It's probably worth checking whether `getImage` caches where `loadImage` reloaded. A test should load the sudoku view and confirm the board and cell dimensions and the scaled sizes match what they were before.